When the sound finishes while a countdown tick is still waiting in the queue, the countdown keeps ticking after the screen closes. Ending playback should stop the countdown completely, so nothing keeps running or updating once the activity finishes.

Right now `PlaybackCompletionListener.onCompletion` calls `handler.removeCallbacks(tickTask)`, sets `i` to -1, stops `mPlayer` and calls `finish()`. That is not enough, because the handler's `handleMessage` posts `tickTask` again for every message it handles. If a tick message is already queued when completion fires, removing the `tickTask` callbacks does nothing to it. The message is delivered afterwards, reposts `tickTask`, and the loop starts up again. The same pattern probably exists in `maerActivity`'s two completion listeners on `tickHandler`, so they need the same fix.

I could remove message 0 and `tickTask` separately. `removeCallbacksAndMessages(null)` clears both in one call and also catches anything else queued on that handler, which seems right for a screen that is finishing. Setting `i` to -1 stays as a backstop: a late tick no longer decrements, and -1/10 shows 0. I will update the comments in `handleMessage` and `onCompletion` so they describe the new stop condition. The test should step until a tick message is pending and `i` has dropped below 100, then invoke the completion listener and run a few tasks. It should then assert that the handler has neither message 0 nor a `tickTask` callback.